Several problems in the session manager: saving profile changes sends the field map in a form the body-posting helper does not serialize as expected, and refreshing user info posts to the wrong user endpoint. Login checks and the current user ID read only the in-memory field, so after a restart the app can look logged out. Opening a secondary-tag link builds the tag name and ID but never stores them for the target screen. A real-name-auth link without a "status=" part crashes. Profile updates, login state, tag links and auth links should all work reliably.

Right now the profile update passes a raw Map straight to RequestHelper.postBody. A body post should carry serialized JSON, so I convert the map with JsonUtils.toJson before sending it. I should check the postBody signature and what the server expects for nested values. Converting at the call site is better than teaching postBody to accept maps, because the other callers can stay as they are. The user-info refresh calls postForm against ApiEndpoints.userInfoUrl plus the uId. That is the wrong path for this per-user call, so I point it at the per-user path constant, userPathUrl. I need to confirm that constant is defined in ApiEndpoints.

getCurrentUserId and isLoggedIn both test the currentUser field directly. If the field has not been loaded yet, for example after the process restarts, they report 0 and false even though a user is saved. getCurrentUser() is probably where the stored user gets restored, so I route both checks through it. In getCurrentUserId the uId is still read from the field after that call. That is only correct if getCurrentUser() fills the field as a side effect, and I have to verify that it does.

In the secondary-tag branch the map with tag_name and tag_id is built and then simply dropped. I persist it with saveSecondaryMap(context, map) before starting the activity, so the target screen can read it. I also store tag_id as an int. The reader probably expects a number, and I should confirm that. Integer.parseInt will throw if parentId is missing or not numeric, so I need to check where parentId is parsed from the URI and whether that case needs a guard.

For real-name-auth, splitting the URL on "status=" gives a single element when the parameter is absent, and indexing status[1] then throws. Both branches now check status.length > 1 first, so such a link just does nothing. Tests should cover: the auth link with no status, with 1, and with 2 or 3; the tag link storing an integer tag_id; isLoggedIn returning true when a user is persisted but the field has not been loaded; and the update request sending a JSON body.